Many screens carry their own copy of the same ViewModel factory. Each takes a UserPreferencesRepository, implements ViewModelProvider.Factory, suppresses the unchecked cast, and returns one ViewModel. The duplication is noisy and easy to get subtly wrong. I want one shared way to build these preference-backed ViewModels, with every existing factory keeping its name and constructor so callers don't change.

Right now TicketsBasketViewModelFactory, like TournamentViewModelFactory, MatchCenterViewModelFactory, FoodViewModelFactory and the rest, holds the repository as a private val. Each overrides create(modelClass) with an @Suppress("UNCHECKED_CAST") and casts a freshly built ViewModel to T. None of them looks at modelClass. The only thing that differs between them is which constructor gets called. I plan to move the Factory implementation and the unchecked cast into one common base class in ui.common that takes a lambda producing the ViewModel. Each named factory then becomes a one-line subclass that passes something like { TicketsBasketViewModel(userPreferencesRepository) }. Because the repository is captured by the lambda, the constructor parameter no longer needs to be a property.

I'm keeping the named subclasses instead of having call sites build the generic factory directly. That way every fragment or activity that calls TicketsBasketViewModelFactory(repo) compiles unchanged. Once the factory code moves, the ViewModelProvider import is unused in this file. ViewModel stays, since TicketsBasketViewModel still extends it. Behaviour should not change: a new instance on every create call, and modelClass still ignored. A small test should check that each factory's create returns an instance of its specific ViewModel built over the supplied repository.